The people-profile screen's presenter no longer builds. Several things it relies on have since been renamed elsewhere in the project: the wow event, the photos layout manager, the repository's complaint call, the dp conversion helper, the status-bar inset helper, and the category adapter's load call. The presenter needs to compile against what the project offers now. Reporting a user, the 24 dp spacing under the last category, the toolbar fade over the photo, and the category lists should all behave as before. Until it builds, the profile screen cannot ship.

The presenter still imports WowFoundEvent and CustomPhotosLayoutManager. It calls accountRepository.sendComplaint, DimensionUtils.dpToPx, InsetsHelper.getStatusBarHeight, and loadItems on CategoryItemsAdapter. Those names no longer match the current project. The view model next to it is also moving to build a PeopleProfilePresenter with the repository's current API, so this class has to line up with it.

For the two types, I'll alias the imports: WowStatusEvent as WowFoundEvent and CustomLinearLayoutManager as CustomPhotosLayoutManager. That way the class body keeps its local names and I don't have to touch every use site. For the four member calls I'll switch directly to reportUser, dpToPxInt, updateTopInset and loadTitles. Rewriting every type reference would touch far more of the file for no gain in behaviour, and the neighbouring view model already leans on aliasing the same way.

Some spots need care. reportUser must accept the same profileId, complaintTypeId and onSuccess arguments, so the snackbar still fires. dpToPxInt probably returns an Int, so I need to check how spacing is passed to the padding calls. The trickiest is updateTopInset. Its result becomes statusbarHeight and is added to the Float from getDimension for the toolbar height. Its name suggests it may also change appBarContentBackground, so I still need to check whether it returns the inset height or has side effects that shift the fade band. loadTitles must fill the category adapter the way the old load did. WowStatusEvent also needs a look, to confirm it carries what the wow handlers expect.

A test should pin down four things. A report still triggers the snackbar. The first visible container from health to about gets the 24 dp bottom spacing. The toolbar height equals the status bar plus main_toolbar_height. The category lists are non-empty after binding.